The template cut option opens the template raster for writing even though it only reads it. A template that is read-only, or shared with other work, then fails to open or risks being modified. The template should be opened for reading only, and loading it from the option file should not need a project set or stored metadata.

When the option's XML is read, TemplateCut builds the template as a full RasterFileInformation with null set and null storage arguments, just to carry a name and a path. Later it asks that template for its band with gdalconstConstants.GA_Update, while the actual raster is opened GA_ReadOnly and only tmpBand is written. The template is a mask source, so asking for update access is wrong. It fails on files without write permission and leaves the template open to changes. I'll request GA_ReadOnly for bandTemplate.

I'll also build the template through a two-argument name/path constructor on RasterFileInformation, so a lone file needs no set or storage. That construction probably no longer throws JDOMException, which is why the JDOMException catch can go. The compiler will confirm this. The DataConversionException and RasterFileException handlers stay. A test should run a template cut against a template file that is made read-only and check that it succeeds and that the template is unchanged.